When a player picks a server from the player's server panel after the title has finished, playback should resume where the profile's saved progress left it, not always from the beginning. This should be controllable from the app settings and should default to on.

Today AppSettings carries report reasons and the detail-page toggles but nothing about how the player's server panel opens a server. The panel's selectServer reads serverOptions.localServer to decide, after the title ended, whether a chosen server resumes from the profile's progress or starts at the start. So the settings model needs a serializable block under the "server_options" key holding a "local_server" boolean. I am making it a nested data class rather than a flat boolean on AppSettings because it mirrors how Toggles already groups related switches, and it leaves room for further panel options.

The defaults matter. The field defaults to a fresh ServerOptions whose localServer is true, so payloads that lack the key keep deserializing and get resume-on-ended behaviour. A test should pin that an empty settings payload yields localServer true, and that an explicit false round-trips. Restarts (channels) start at the start regardless, according to the panel's own doc comment.